The blur/eraser fragment still passes bare magic numbers to Android framework calls. The API level check is written as 16, the save button's color filter is cleared with 0, and the shared-preferences mode for the "setting" file is 0. Readers have to look up what each number means. The wanted outcome is that these calls use the framework's named constants, matching the cleanup going on across the other editor fragments. Behaviour must stay exactly the same: the same layout-listener removal, button tint, and stored size and hardness settings.

Three spots in the fragment use raw literals where the framework has a name. In onGlobalLayout the listener removes itself, and it picks the method based on Build.VERSION.SDK_INT >= 16. The comment already explains that versions below 16 only have the older method name, so the number is the Jelly Bean level. In the plain "eraser" mode setup, btnSave.setColorFilter(0) clears the tint, and 0 is the ARGB value of Color.TRANSPARENT. saveSetting and getSetting both open getSharedPreferences("setting", 0), and 0 is Context.MODE_PRIVATE.

I'll swap each literal for the constant that holds the same value: Build.VERSION_CODES.JELLY_BEAN, Color.TRANSPARENT and Context.MODE_PRIVATE. Each one resolves to the same int at compile time, so behaviour can't drift. The comparison stays >=, the else branch still uses removeGlobalOnLayoutListener, and the "size"/"hardness" keys and the default of 50 stay as they are. Only Color needs a new import. Context is probably imported already, since the fragment holds a context field, but I should confirm that. I considered rewriting the version check or dropping the old branch, but that would change behaviour on old devices, which this cleanup shouldn't do. The other editor fragments are getting the same treatment, such as InputType flags, MotionEvent.ACTION_UP and LinearLayoutManager.HORIZONTAL, so this file follows that pattern.

No new logic needs testing. The main check is that it compiles and that each constant equals the literal it replaces. A quick regression test would save a size value through saveSetting, read it back with getSetting, and confirm that an unset key returns 50. Manually, I'd check that the save button in eraser mode shows no tint.